When the app targets Android 12 (API 31) or later, geofence registration fails: creating the pending intent for geofence transitions throws, because an explicit mutability flag is now required. Geofencing has to keep working on newer Android versions, and other code needs to be able to trigger the support service refresh.

Right now getGeofenceTransitionIntent builds a PendingIntent for GeofenceTransitionService with only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that does not state FLAG_IMMUTABLE or FLAG_MUTABLE. I choose FLAG_MUTABLE instead of immutable because location services fill in the geofencing event extras when they send this intent, and an immutable intent would reach the service without that transition data. FLAG_MUTABLE only exists from API 31, so the compile SDK probably has to be raised, and the build configuration probably changes along with this.

I also widen notifySupportService from private to package-private, so that code elsewhere in the package can ask for the support service refresh. It keeps checking fine or coarse location permission before acting. Any other PendingIntent creation in the project still needs a look for the same flag requirement. A test on an API 31+ device or emulator should confirm that adding geofences no longer throws and that the transition service still receives the event data.